Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout, step size and whether they fail on timeout. Tests should share one polling helper so the wait behaves the same everywhere and the duplicated loops go away.

Right now the search-screen tests poll with SearchSteps.until, which settles 50 ms at a time for up to 10 seconds. ListScreensTest has its own waitFor, running up to 500 steps of 20 ms plus one final settle. PlayLikeTest has an until capped at 5 seconds. PlayerTest's waitFor asserts the condition at the end. Four copies with different limits make flaky waits hard to reason about. I want one AppHost.until that takes a BooleanSupplier and returns whether the condition was met. That lets PlayerTest wrap calls in assertTrue without a separate asserting variant, while the other callers can ignore the result.

In this file I only swap the two SearchSteps.until calls, one for the count text and picture and one for the anthologyDialog fragment, over to AppHost.until. SearchSteps then drops its helper and the BooleanSupplier import. Callers such as AnthologyDialogTest and the other classes switch the same way. One thing to check is that ListScreensTest loses its trailing settle. Its assertions should probably be confirmed to still pass without that extra idle.